The study settings binding class still depends on unclear single-letter helpers. It implements an interface called f5.a_2, looks up child views through wh.a_2.i, and reads ids and layouts from the nested R$id and R$layout classes. The other binding classes in the project are being moved onto the standard AndroidX ViewBinding interface, the shared findChildViewById helper, and ordinary R.id / R.layout references. This one should follow, so the bindings read alike and the old helpers can eventually go away. Binding and inflation behaviour must not change.

Right now StudySettingBinding declares that it implements f5.a_2. Its static bind method runs through eight ids inside a labelled missingId block. Each child comes from wh.a_2.i(id, rootView), and a null result breaks out to the throw. Ids are written as R$id.fontLayout, R$id.playMyAudioItemLayout and so on, and inflate uses R$layout.activity_study_setting. The structure is sound. What's wrong is that the names are opaque and don't match the sibling bindings. In ChineseTargetBinding, DebugSttCreateBinding and AiEssayInputBinding, the same pattern now uses androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById.

This is meant to be a straight substitution. The interface becomes ViewBinding. Every wh.a_2.i call becomes ViewBindings.findChildViewById with the same two arguments in the same order. The R$id and R$layout imports collapse into a single com.cylazo.R import, so references read R.id.x and R.layout.activity_study_setting. I'll keep the explicit casts such as (RelativeLayout) and (SwitchButton) so this file stays as close as possible to DebugSttCreateBinding and AiEssayInputBinding. ChineseTargetBinding drops its casts, which suggests findChildViewById is generic. Either form compiles, so the casts are harmless, and removing them would make the change harder to review.

I could rewrite the lookups as plain rootView.findViewById calls. I won't, because the sibling classes standardise on the shared helper. Using it here keeps the null-check semantics identical across bindings, and it means any future change to lookup behaviour lives in one place.

There are a few edge cases to keep intact. rankingSwitchButtonView and topBarLayout stay typed as plain View, so any widget type with those ids is still accepted. The missingId break-and-throw flow stays untouched, so a missing view still reaches the same exception with the same id. inflate still inflates with attach false and then calls parent.addView only when attachToParent is true. That path still needs a non-null parent, as the existing comment says. I also need to check that the getRoot method satisfies ViewBinding's contract. It should already return rootView, but the signature and return type are worth a look.

Beyond this file, other binding classes are being converted the same way. Callers that typed a variable or parameter as f5.a_2 to hold this binding probably need to accept ViewBinding instead, and I'll search for those uses. I also need the androidx.viewbinding dependency on the module's classpath, and app.util2.ViewBindings present. I won't delete f5.a_2 or wh.a_2 until nothing else references them.

For testing, inflating activity_study_setting and calling bind should populate every public field with the matching view. That includes settingOptionsLayout being a SettingOptionsLayout and both switch buttons being SwitchButton instances. A test layout missing one id, for example rankingSwitchButtonView, should still throw and should report that id. A further check should confirm that getRoot returns the inflated LinearLayout. It should also confirm that inflate with attachToParent true adds the root to the parent exactly once, while false leaves the parent unchanged.